The Alipay option on the online year-fee payment screen no longer builds: its background task still reads the server reply and prepares the order string through helpers that the screen no longer uses. Paying the annual fee through Alipay should work again, with the order string built and signed the same way as other Alipay payments.

The payment task takes the reply held in fee.dataLoader. It reads the entity object under messageHelper and pulls appId, the return URL, the order number and the private key from it. It then builds the common parameters, adds biz_content, turns the map into the order string and appends the signature. The activity now keeps its replies as HttpResult rather than DataLoader, and the Alipay helper now has createParams, buildQueryString and sign. The task still calls getData, buildBaseParams and buildSignContent, so it has to move to getBody, createParams and buildQueryString. The existing sign(params, privateKey) call stays as it is. I keep the biz_content string and the JSON paths unchanged, so only the data source and the helper names change.

The order of calls matters. The signature must cover the same map that includes biz_content, so sign still runs after the put. buildQueryString URL-encodes the values, while sign works on the unencoded, key-sorted string and already returns it prefixed with "sign=". I still need to check whether the surrounding catch handles the IllegalArgumentException that sign throws when the key is bad. A test should confirm that the order string is sorted by key, has encoded values and ends with a single "&sign=" part.